When the in-app update download fails partway, the update dialog stays stuck on the progress display. The user can't retry, and a partial APK file is left behind. A download that reports no length also never finishes its progress display. A failed download should return the dialog to its buttons so the update can be tried again. It should also discard the broken file.

Today the download loop in HomePresenter divides curSize by fileSize on every chunk to compute a percentage. It calls dismissProgress only when that integer ratio reaches 100. If the server reports no content length, fileSize is zero or negative, so the percentage makes no sense and the dismiss never happens. I'll guard the progress math with fileSize > 0. After the loop ends, I'll dismiss explicitly when fileSize <= 0. In the IOException branch, the code only toasts and logs, so the view stays in progress mode. I need a distinct view callback rather than reusing dismissProgress. Dismissing means "finished," and the fragment probably treats that as ready to install. So I'm adding downloadFailed to IViewHome and IViewSetting. HomeFragment and SettingActivity implement it by hiding progressContent and showing the buttons and tv_ok again. They post to their handler so the UI change runs on the main thread.

On IOException, I'll delete the file at apkPath, but only if os was opened, so nothing is deleted when the stream was never created. SettingPresenter gets the same failure handling with apkname. A test should cover three cases. A stream that throws mid-download should call downloadFailed and remove the file. A missing content length should still end with dismissProgress. A normal download should keep reporting progress.